In the TV portal Compose UI test, effects that await a Retrofit call resume on OkHttp's thread, not on the main thread as they do in the running app. This makes the test behave unlike production. The test should run its effects on the main thread, matching the live-events and live-TV screen tests.

Right now TvPortalScreenTest builds its rule with a plain createComposeRule(), so the effect coroutine context uses the default unconfined test dispatcher. When a LaunchedEffect suspends on a Retrofit call and the response arrives, the continuation runs on whatever thread completed it, which is OkHttp's thread. In the app the same code comes back on the main thread, so the test can give misleading results: state writes and UI updates happen off the main thread. Handing a StandardTestDispatcher to createComposeRule makes continuations get dispatched rather than run in place, so they land on the main thread as in the app.

I'm making the same change in LiveEventsScreenTest and LiveTvScreenTest, and leaving the same comment in each. Those two files add @OptIn(ExperimentalTestApi::class) for this overload. This file doesn't get that opt-in, so I still need to check whether it compiles without it or already has an opt-in somewhere. With a standard dispatcher, effect work only runs when the test lets it advance. Tests that expected work to finish immediately may now need an idle wait, so every key-press assertion should still hold after the rule idles.